The callback adapter that bridges download settings, segments and task accessors across the remote boundary is hard to read. Its overridden methods take parameters named i, i2, str, str2 and z, and some locals have names that do not fit, such as a DownloadStore held in a variable called i and a TaskListener called executor. Reviewers cannot tell what an argument means without tracing it elsewhere. I want these methods to read clearly. Behaviour must stay exactly the same, including the null results for out-of-range lookups and the main-thread dispatch rule.

The adapter builds several anonymous stubs. The settings stub and the DownloadSegment forward onEvent and check to another object, and the segment catches RemoteException. The TaskAccessorStub exposes the holder's listeners, channels and download store. Most parameter names tell the reader nothing. onEvent takes (int i, DownloadInfo, String str, String str2). check takes boolean z. getSingleListener, getListenerCount and getListener take an int that goes straight into DownloadTaskHolder.toExecutorType, and getListener also takes a second int, i2, that is used as a positional index through keyAt. getTaskListener stores a TaskListener in a local called executor, and getDownloadStore stores a DownloadStore in a local called i. These names make the code harder to review than it needs to be.

The fix is to rename, not to restructure. The first int of the listener methods becomes ordinal, because it is converted to a ListenerType and compared against 1 to decide dispatch. It is probably the ordinal of that type. The positional argument becomes index. The onEvent strings become name and extra, the int becomes event, and check's flag becomes value. The misleading locals become listener and store. I keep the same names across the settings stub and the segment so the two forwarding paths read alike. Nearby classes get similar treatment: RemoteWrapper's onProgress parameters and a few locals in the engine and the task starter that are inlined. I could also pull the repeated toExecutorType and wrapDispatch logic into a helper, but that would change the structure of code whose locking I want left alone, so this pass is names only.

In getListener, emptyResult is a local that is always null and is returned when no wrapper is found. I replace it with a plain return null. The result is identical, and the reader no longer has to wonder whether something ever assigns it. Everything else in that method stays as it is. The taskArray null check and the index >= 0 check still happen before the lock. The index < taskArray.size() bound is still checked inside synchronized (taskArray) before keyAt. The wrapper is still passed to wrapDispatch with ordinal != 1.

The main risk is shadowing. In getTaskListener I am introducing a local named listener inside an anonymous class. If the enclosing scope captures a variable or field named listener, the local would hide it inside that method. It compiles, but it could confuse the next reader. I need to check what the TaskAccessorStub's enclosing method has in scope. The same check applies to value, event, name, extra and store. Calling the int parameter ordinal is only a variable name, so it does not clash with Enum.ordinal().

Nothing outside this class should need to change. Java override resolution ignores parameter names, so the interface methods on IDownloadSettings.SettingsStub, DownloadSegment and TaskAccessor.TaskAccessorStub still match. I should still confirm no override annotation is lost and that none of the renamed names is referenced through reflection or generated glue. That seems unlikely.

A test should pin down the behaviour that the renaming must not touch. getListener should return null for a null task array, a negative index and an index equal to the array size. For a valid index it should return the wrapper at that position (by keyAt, not by key). getTaskListener should return null once the index reaches the list size. getDownloadStore should return null when the holder has no store. The segment's check should report false when the remote call throws. Ordinal 1 should dispatch on the calling thread and any other value should post to the main thread, in both getSingleListener and getListener.